In the Chromecast client bridge, the cast-state listener compares the incoming state against bare integers 2, 3 and 4. Nobody can tell at a glance which Cast framework states these are, and a misread value is easy to miss. The mapping should be readable and clearly tied to the framework's own state definitions, with no change in behavior.

Right now onCastStateChanged maps the framework's int castState to ChromecastClientState. 2 becomes AVAILABLE, 3 becomes CONNECTING, 4 becomes CONNECTED, and anything else falls back to UNAVAILABLE. Later, a second check against 4 decides whether to post work to the main thread through ThreadUtil.runOrPostToMainThread. The values are correct for the Cast SDK, where NOT_CONNECTED is 2, CONNECTING is 3 and CONNECTED is 4. Still, a reader has to know that, and it reads oddly that "not connected" maps to AVAILABLE.

I'll switch to the named constants in com.google.android.gms.cast.framework.CastState and add that import. Wrapping this in a local enum or a lookup table would be heavier than the problem needs. The constants keep the if/else chain identical and make the AVAILABLE mapping self-explaining. Both places that test for connected have to change together so they stay consistent. NO_DEVICES_AVAILABLE and any unknown value still end up as UNAVAILABLE. A test could feed each CastState value and assert the resulting state, plus that only CONNECTED triggers the main-thread post.